Two startup and page-lookup faults slip past the integration test for starting the server. First, an older database that has no Flyway history table and an empty option table should be baselined at startup, not built again from scratch. Second, a page requested by a slug that begins with another page's numeric id (such as "5-team") resolves to the wrong page. Both should work, and the test should prove it.

StartIT already starts a server on a fresh directory, stops it, and starts it again. Then it checks option rows through a direct JDBC connection, and the /version text and the token error from the model API over HTTP. None of that covers an install made before Flyway kept its history. To simulate one, I open the SQLite file cpress.db between the two runs, drop flyway_schema_history and empty the option table. The second start should then baseline the existing schema. It should not try to create it again, and the later assertions (16 model.% options, version v1.6.1) should still hold.

For the slug case, the lookup probably tries the pid as an id first and parses a leading number, so "N-team" lands on page N. I insert a page "About", read its id with MAX(id), and add a page "Team" with slug about-id plus "-team". Requesting /?pid= with that slug must render <h1>Team</h1>. The lookup code itself still needs a look to confirm where the prefix parse happens.